The province, city and district address picker used from the order-confirmation flow still makes its network requests through the older HttpUtils helper, while the settings pickers, several dialogs and activities are being moved to the newer HTTP helper. I want this picker on the same client as the rest, so that requests, response callbacks and cleanup behave consistently across screens. What the user sees should not change.

Today the picker keeps an HttpUtils field. initNet builds it from the context, registers the picker as its NetResponseListener, and starts the province request with the GET_PROVICE code against ApiUrl.GET_PROVINCE. onDestroy releases that instance when the owner no longer needs the picker. The same pattern appears in AddressPickerAtSetting and AddressPickerAtSetting2, which are moving to HttpUtils2 in the same pass. If this file were left behind, one address picker would be the odd one out.

The simplest route is to switch the import, the field type and the constructor call, and leave every call site alone. That works only if HttpUtils2 offers the same surface: a constructor that takes this context, setResponseListener, createGetStirngRequst taking a request code, params and URL, and onDestroy. I still need to confirm that against the class. I'd rather not wrap or subclass the old helper, because that would keep two clients alive. The onDestroy doc comment names the helper, so it has to be updated too. A test should check that opening the picker still fires the province request with GET_PROVICE, that responses reach onSuccess, and that onDestroy still releases the helper.